Our layout code builds views in Java and passes raw numbers like -1 and -2 as layout parameter widths and heights. A reader has to remember that -1 means match the parent and -2 means wrap the content. The code is harder to review, and a misremembered value could slip through. The sizing in the busy overlay and the other screens built in code should read by its meaning, with no change to how anything looks or behaves.

In Busy, the progress bar is added with LinearLayout.LayoutParams(-1, dp 4). The card goes into root with FrameLayout.LayoutParams(width, -2, Gravity.CENTER), and root goes into content with ViewGroup.LayoutParams(-1, -1). These rely on the platform values for MATCH_PARENT (-1) and WRAP_CONTENT (-2). I'll statically import both from android.view.ViewGroup.LayoutParams at the top of the file and use them. That works for the LinearLayout and FrameLayout subclasses too, so I don't have to pick a qualifier per class. Using the named constants gives exactly the same int values, so nothing changes at runtime. The computed card width and the dp-based bar height stay as they are, since they are real sizes, not sentinels.

The same pattern runs through EditorActivity, MenuSheet and ToolSheet, so I'll apply it there as well, and probably in other files. Each site needs checking. A positive literal such as the 1px separator height in MenuSheet, or a 0 width paired with weight 1, must stay literal. One spot in ToolSheet uses a conditional width that still ends in -1; I'll leave it for a later look rather than widen this pass. There is no new behaviour to test. A build, plus a visual check that the busy card is still centred and the bar still fills the card's width, is enough.